Saving from the view-bill dialog should write the bill's PDF in the chosen template. Today it calls a method named for setting an expiry, under a comment about expiry keys. Other screens reach the same export under other names. One clearly named export path is wanted, so readers are not misled.

The save listener in the view-bill dialog calls BillExpiryHelper.setExpiry with the bill's id, a file name built as "bill_" plus the bill number, "_" and prodNo, and prodNo itself. It then dismisses the dialog. The comment says expiry is keyed on the bill number plus prodNo, but the arguments are a file name and a template number. This is really the template dispatcher that writes the bill's PDF. The same operation is also reached as showTemplate from the template long-press and as createBillFile from the bill-view chooser, which passes position + 3. I will route all of these through one export name instead of adding another alias. I will rewrite the comment to say the bill is written in template prodNo, probably 0 to 2 here, and that the dialog closes once the file is written.

The arguments and the dismiss order stay as they are, so behaviour should not change. The expiry helpers also get consistent names: getExpiryDate and getExpiryText become getProdExpiry, and hasCustomExpiry becomes hasStoredExpiry. parseDatePart moves from PurchInvUtils into the helper. I still need to search for leftover references to the old names. A test should check that pressing save writes a file named bill_<bill no.>_<template> using that template, and only then dismisses the dialog. The long-press with the stored default template should produce the same result.